The preference screens carry redundant casts. Many `findPreference` lookups cast their result to `Preference`, which is already the type the lookup returns. In another screen, an already-typed `CheckBoxPreference` is cast to itself again. These casts do nothing at runtime. They clutter the code and raise redundant-cast warnings in the IDE and lint. The wanted outcome is preference code free of these no-op casts, with every screen behaving exactly as it does now.

In the specific-preference fragment, several lookups wrap `findPreference` in `(Preference)`. These are the heads-up disable option that gets removed below Lollipop, the ringtone URI and reset entries in `updateSoundPreferences`, and the same pair in `setupRingtoneReset`. `findPreference` already returns `Preference`, so the cast is an upcast to the same type. It generates no check and cannot fail. I'm dropping only those casts.

The casts that narrow to a subtype have to stay, because the code calls subtype methods on the result. `(ListPreference)` is needed for `getValue`, and `(PreferenceCategory)` for `removePreference`. Replacing them with a generic helper is not worth it for a cleanup. The null checks around the lookups stay as they are, because an entry can still be missing from the XML.

The advanced-preference activity has the same issue. `pInfo` is cast to `Preference` for no reason, and `disPref` is cast again to `CheckBoxPreference` even though it is already declared as one. Other preference screens probably follow the same pattern and need a look.

No new test is required, since the behavior and bytecode semantics are unchanged. A compile check, plus opening the sound and behavior screens on both pre- and post-Lollipop devices, is enough to confirm nothing shifted.